The logout reporting service no longer builds against the updated session, authentication and logout domain APIs. The session manager contract now exposes the ended-session stream under a different name. The JWT payload parser was renamed. The parsed profile exposes its id differently. The Logout model's fields were renamed.

Forced logouts must keep reaching analytics with the same token age, user id, reason and source data. When a token carries no user id, the event should still be emitted with an empty id instead of failing.

Today the service parses the access token payload with parsePayload, maps it with toUserProfile, and reads identityUser?.userId into the saved token metadata. Its userLoggedOutEvents zips the non-null token metadata flow with the non-null logout flow. Each pair becomes a Logout, built with IdentityUserId.create(userTokenMetadata.userId) and a reason argument. The consumer, ReportForcedLogoutEvents, now calls observeSession() and filters on endedSession.logoutReason. The mapper reads tokenIssuedAt, tokenSignature, tokenExpiration and userId.value. The service no longer matches any of these names, so it needs to be brought in line.

I want to keep the local name parsePayload so the body stays untouched, so I import parseIdentityJwtPayload under that alias. The profile's id is now id, and I read that instead of userId. The override becomes observeSession so it implements the SessionManager contract that ReportForcedLogoutEvents collects from. In the Logout constructor, reason becomes logoutReason.

The user id needs more care. The metadata's userId is probably already an IdentityUserId? now, since it comes straight from identityUser?.id. Wrapping it again with create would be wrong. Passing it through directly would leave a nullable value, but the mapper dereferences userId.value. So I fall back to IdentityUserId.empty() when it is missing. That keeps the event flowing for tokens that have no id claim instead of dropping or crashing. The zip pairing and the clearing of both flows after each event stay as they are.

Tests should pin down the following. A forced logout after a stored token emits one Logout with the expected logoutReason, source, signature and times. A token without a user id yields an empty id rather than an error. A second logout without a fresh token emits nothing. Other callers of the old method name still need a look.